The validation flags in the gift card recipient fragment carry names that say nothing about what they track. Examples are adSwitch, airportFilled, citySwitch, fourthInput, foodFilled, secondAdCartTab and formValid. Each one really records whether one field of the recipient details form is valid. Readers of the fragment and of its text watchers and spinner listener can't tell which flag belongs to which field. That makes the next-button logic hard to follow and easy to break. The flags should be named after the fields they validate. Behaviour stays exactly as it is.

The fragment keeps seven public boolean flags. When the first card is selected, updateNextButton ANDs all seven together. The reset block sets each one to shouldInitialize, which is true when firstGroup is not visible. The watchers write the flags, and the names don't match the data. FirstNameWatcher writes adSwitch and LastNameWatcher writes airportFilled. MiddleNameWatcher writes citySwitch and SuffixWatcher writes fourthInput. CityWatcher writes foodFilled, SpinnerSelectionListener writes secondAdCartTab for the state choice, and PostalCodeWatcher writes formValid. Worst of all, "formValid" sounds like the whole form but only covers the postal code. The view binding ids (secondInput, thirdInput, and so on) are positional too, so the flag names give no help there either.

I'm renaming the flags to firstNameValid, lastNameValid, middleNameValid, suffixValid, cityValid, stateSelected and postalCodeValid. That way each name reflects what its writer checks. I could go further and collapse them into a map or a single form-state object. But a pure rename keeps the AND expression and the reset block the same shape, so behaviour can't drift. The binding ids stay as they are for now, since renaming layout ids touches XML as well.

Every access goes through the fragment's public properties, so all seven writers change in the same pass. Their doc comments that name the old flags need updating too. Anything else that reads these properties still needs a look. A rename in Kotlin fails to compile if I miss a reference, which makes gaps easy to find. A test should pin down a few things. The next button enables only once all seven are true. Clearing the suffix still counts as valid. The spinner at position 0 leaves stateSelected false.